The contacts-permission request in the settings screens spells out the permission name as a raw string literal. A typo in that string would go unnoticed until runtime. It should refer to the platform's permission constant instead. Behaviour must stay exactly the same, and the code should read more clearly.

In NavControllerLambda3, when the callback receives true and granted.value is not already true, the code launches the ActivityResultLauncher with the literal "android.permission.READ_CONTACTS" and returns false. Otherwise it returns true. The string works, but nothing checks it at compile time. I'll switch to Manifest.permission.READ_CONTACTS and add the android.Manifest import. That constant holds the same value, so the launched request and the true/false results do not change.

The same literal is probably repeated elsewhere. The toolbar screen's checkAllPermissionsGranted call should use the constant as well, so the permission check and the permission request refer to one source. It's worth a quick search for any other spelled-out permission strings. Tests need only confirm that the launcher still receives the READ_CONTACTS permission when the toggle turns on without a grant, and that it is not launched when granted.value is already true.